JunctionViewUpdater cannot use the junction-view logic in JunctionViewController. It calls the controller's parameter-building and update-handling helpers as if they were static functions taking the controller as an argument, and with arguments that do not match them. The updater should reuse the controller's real logic rather than copy it.

In the controller, buildJunctionViewParameters and handleJunctionViewUpdate are private instance methods. handleJunctionViewUpdate takes a JunctionViewMode first, then parameters, engine and so on. The updater calls JunctionViewController.buildJunctionViewParameters(owner, …) and passes routeOffset, junctionViewState and navigationContext, none of which match. One option is to move both helpers into a companion object, as the call form suggests. But they probably depend on controller state such as logging, so I make them internal and have the updater call them on owner. The alternative, duplicating the logic in the updater, would let the two copies drift apart.

The updater has to change with this. It holds a junctionViewMode in place of routeOffset, accepts a nullable dataStoreView (the builder already handles a null per-cycle view by warning), and uses the real parameter names, passing loggingContext as null. Wherever the updater is constructed needs a look. Tests should confirm that a null result publishes nothing, and that the mode and active data source come from the holder's guidance config.